The ebook facade's method names and parameter names do not match what the methods do. The entry point that actually places an OverDrive hold forwards to a method named fetchHolds. The methods named placeHold and placeHoldForRecord really request a content link for a format. Parameters are called title, user, ListHeader and pickup when they carry item ids, hold ids or format ids. Callers in the record, search and loans screens read as if they place holds when they are opening content, which makes the code easy to misuse. Names should describe what happens, with no change in behaviour.

The facade switches on providerId and forwards to LibrarySession for "overdrive". The names mislead at both levels. The hold entry near the top of the class calls LibrarySession.fetchHolds, yet that method builds a HoldPlaceRequest, so it places a hold. LibrarySession.placeHold even carries a doc comment admitting that, despite its name, it sends a ContentLinkRequest. placeHoldForRecord does the same for a BaseLoan, using loan.getId(). The facade wrappers copy those names and add their own wrong parameter names: pickupLoc and pickup are really format ids, renewItem takes "title", cancelCheckout takes "ListHeader", and cancelHold takes "user".

I'm renaming rather than adding new methods beside the old ones. Keeping the old names would preserve the confusion, and there are only a few callers. LibrarySession.fetchHolds becomes placeHold(HoldCallback, recordId), so the facade's hold path forwards to placeHold. The content-link pair becomes fetchContentLink and fetchLoanContentLink, taking itemId/formatId or record/formatId. In LibrarySession, the login "pinpas" becomes "pin" and checkout's "title" becomes "format", since both are passed straight into the requests.

Because placeHold changes meaning, overload resolution matters. The new LibrarySession.placeHold takes a HoldCallback, and the old one took a ContentLinkCallback with two strings, so any caller I miss probably fails to compile rather than silently picking the other overload. I must update RecordDetailsFragment, RecordActionsFragment and SearchResultsFragment to call fetchContentLink, and ItemsOutFragment to call fetchLoanContentLink. I should also check for any remaining caller of fetchHolds elsewhere. The null-providerId guards and "Ebook provider missing." messages stay as they are. Tests should confirm that the hold path still issues a HoldPlaceRequest, and that both content-link paths still issue a ContentLinkRequest with the same id and format arguments as before.